TunnelConfig calls several libraries through short, meaningless names: the Horn config client, the Jarvis thread pool, the network log, and a debug check named isDebug2. This makes the class hard to read, review or debug, and it no longer matches the rest of the networking module, which refers to the same libraries by their descriptive APIs. TunnelConfig should reach Horn, the shared executor, the logger and the debug flag through their readable entry points. Its behaviour must not change.

Today refreshConfig submits a Runnable to com.sankuai.android.jarvis.c.p(). That Runnable reads "network_tunnel_switch_config" through d.a and passes the value to parseSwitchConfig. It then registers two callbacks through d.e. Each callback is an anonymous subclass of g overriding a(boolean, String). The switch callback ignores a failed or empty result, and the common-config callback applies its result only on success with a non-empty string. logException checks NetConfigHolder.isDebug2() before printing, then calls com.dianping.networklog.c.A(msg, 3). None of this names what it does. I want TunnelConfig to match its neighbours, which are switching to descriptive forms such as CIPStorageCenter, rx.Observable and NetConfigHolder.isDebug().

I'll change the imports to Logan, HornManager, HornCallback and ThreadManager. The executor becomes ThreadManager.getSharedExecutor(), the read becomes HornManager.getConfig, registration becomes HornManager.register, and the callback method becomes onChanged. The debug check becomes isDebug(), and logging goes through Logan.w(msg, 3). I could wrap these calls in a local helper, but that would only add one more layer of names. Calling the descriptive APIs directly is simpler and matches the other files.

Everything observable has to stay the same. That covers the two config keys, the order of the calls (read and apply the current value first, then register for updates), the success and empty-result guards, the printed messages and the log level 3. I still need to confirm that the new classes have the signatures I expect, and that isDebug() means the same as isDebug2(). Because the other interceptors are switching to isDebug() too, the old method can probably go once nothing calls it. A test should pin down three things: parseSwitchConfig receives the initial HornManager.getConfig value, a failed or empty onChanged leaves the previous config in place, and a successful common-config update reaches applyCommonConfig.